The click handler still compares view ids and loads views, drawables and strings through bare integer literals such as 2131361977. These numbers depend on how the resource table happens to be generated. When resources are added or reordered, the numbers silently point at the wrong thing or at nothing, and a reader cannot tell what any of them means. The code should refer to its ids, drawable and string by their symbolic resource names. Behaviour must stay exactly as it is: the same views are matched, the same check image is shown, and the same message text appears.

In ClickHandler2's onClick, the case-0 branch checks `id == 2131361977` to decide whether to open the CrosshairPickerDialog. It checks the same literal again, or the holder's CircleView id, before posting a TouchListener 500 ms later. The shade-selection loop in `dialog3.shadesLayout` looks up each FrameLayout's ColorPanelView with 2131362049 and its ImageView with 2131362046. It sets the image to 2131230901 on the clicked panel and to 0 on the others. The loader path fetches a message with `getString(2131951833)` and puts it into the presenter's messageView. None of these numbers says what it refers to. They stay correct only while the generated resource table keeps the same layout, and any resource added elsewhere can shift them.

The fix is to import app.R and use the generated constants: R.id.color_card, R.id.disableHome, R.id.dialog_button, R.drawable.ic_panel_step and R.string.material_timepicker_text_input_mode_description. The other classes touched together with this one, such as CrosshairDialogFragment, CrosshairOverlayController and ActionReceiver, get the same treatment. Each name has to be the one that currently carries the exact numeric value, so that nothing changes at runtime. Some of the resolved names are unclear for their use. An id called disableHome identifies a ColorPanelView, dialog_button an ImageView, and a time-picker description string serves as a crosshair-list message. Those names still need a look in the resource files. I am not renaming resources here; that would widen the change and risk breaking layouts that declare them.

I could have kept the literals and added a comment to each one. That keeps them fragile, though, and the symbolic form is what the surrounding project already uses after this pass. The comparisons are plain if statements, not a switch, so it does not matter whether the R fields are compile-time constants.

Other literal resource ids probably remain in files not yet converted, and those still need checking. A test should pin down the current behaviour. A click on the color card opens the picker dialog and schedules the delayed runnable. A click on a shade panel puts the check drawable only on that panel and clears it on the rest. The loader path shows the same message string as before. An instrumentation check can also confirm that each R constant resolves to an existing view in the inflated shade layout.